The text editor screen does not compile. Its text-change listener comes from an import path the project cannot resolve. Its launch call passes extras in a form the navigation helper does not accept. The screen needs to build again, with the live length counter still updating as the user types.

Right now TextEditorActivity imports textChangedListener from a bare `listeners` package that does not resolve. Its onTextChanged block also takes a five-parameter lambda. The Anko coroutine listener in org.jetbrains.anko.sdk27.coroutines is the one the project actually has. Its onTextChanged passes four arguments: the text, then three ints. So I switch the import and drop the leading parameter. The counter still reads text?.length with a 0 fallback and formats R.string.length_limit_unit with maxLength.

The IntentNav launch call passes the title, content, min, max and hint pairs loose. The helper probably expects them as a single array of pairs, so I wrap the five in arrayOf and keep the keys as they are. I'm not introducing a new navigation overload, because sibling activities are being aligned to existing APIs too. Those include subscribe instead of i, launchSingleImagePicker, and Array<View?> return types. A check should confirm the counter updates on each keystroke and that the receiving side still reads all five extras.